The serializers for MeetingNotes, and for the other meeting models, open their composite encoder and decoder through the opaque `encoder.a` / `decoder.a` call. That call no longer matches how the encoder and decoder expose structure opening. Serialization and deserialization should go through the named structure-opening entry point and keep working as before.

In `MeetingNotes`, `deserialize` gets its `u8.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `r4.i_2` composite from `encoder.a(serialDescriptor)`. Everything after that uses those typed composites: `composite.d` for the primitive `isFinal`, `composite.v` with `n1_2.a` and `composite.w` with the lazy serializers, and so on. I want the call to `beginStructure` instead. It probably returns the general composite type, not the project's `u8.a_2` and `r4.i_2` wrappers, so I wrap the result with `u8.a_2.wrap` and `r4.i_2.wrap`. That way every element read and write in the method can stay as it is. The alternative is to retype all those calls against the raw composite, which would touch far more code and risk index or argument-order mistakes.

The same swap has to happen in every generated serializer that calls `.a(descriptor)`. That covers the encode-only ones like `Speaker`, `Segment` and `Section`, and the one-line write in `MeetingList`. A round-trip test for `MeetingNotes` should check that `isFinal`, `summary` and `keyPoints` all survive with their indices unchanged.